Several activities carry leftover noise that makes them harder to read and invites lint warnings. In ShopDecorationActivity this means string casts on values that are already strings, a String.valueOf wrapper around a string resource, and a toString() call on a file name. The same kind of clutter sits in the other upload and recharge screens. I want these spots tidied so the code says what it means, with no change in what the screens do.

In ShopDecorationActivity, getMXH_URL casts each result of SPUtils.getString to String when it reads MXH_URL, IMAGE_URL and uploadImage, and the init code does the same for token. Those casts do nothing because getString already returns a String; I should still check its signature before dropping them. The camera path passes FileProvider.getUriForFile an authority of String.valueOf(getResources().getString(R.string.filepath)). That wrapper is redundant too, since getString gives back the string itself. In upload_file, Log.e calls file.getName().toString(), and getName already returns a String. None of this changes behaviour. It only adds noise and triggers redundant-cast warnings.

The fix is to remove the redundant wrappers and leave every argument, key, default value and URL exactly as it is, so behaviour cannot drift. The same upload_file log cleanup repeats across the other activities, which keeps them consistent. Nearby spots get similar treatment: the raw -1 becomes RESULT_OK, 0 becomes Color.TRANSPARENT, the parseBoolean round-trip goes, the "data1" literal becomes Phone.NUMBER, and a gson/gson1 naming muddle gets sorted out. A reasonable check is that the app still compiles and that these screens behave as before. That means the same keys read from preferences, the same FileProvider authority, and the same log output when a picture uploads.